Robolectric tests leak state into one another. Earlier tests' home screens leave connection listeners registered with the IM chat manager. The friends database helper survives as a static singleton. ButterKnife's tap debouncing can stay disabled after a click, so a later test's taps are ignored. Every test should start as if the app had just launched, whatever ran before it and in what order.

The shared test base class already resets static singleton fields for a list of classes. It nulls every static field whose type is the class itself, and it logs out of EMChat if a user is logged in. BaseDatabaseHelper is not in that list. Its `dataHelper` survives between tests, and so does the `connectionListeners` list inside EMChatManager. MoreFragmentTest works around this with its own @Before that nulls `dataHelper` and clears the listeners by reflection, so other test classes still inherit the leak. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns off on a click and is re-enabled by a posted runnable. If a test ends before that runnable runs, the next test's first click is swallowed.

I'll put this into the common reset. Adding BaseDatabaseHelper to the singleton list is cleaner than special-casing `dataHelper`, because the existing loop nulls any self-typed static field. Next to the logout, I'll clear `connectionListeners` by reflection and set `enabled` back to true. Then MoreFragmentTest's @Before and its now-unused imports can go. A test should pin down that a click at the start of a test works, and that a home screen from an earlier test gets no connection callbacks.